Two things go wrong on the scan screen. If I stop a scan and start another a few seconds later, the new scan ends early: the old scan's ten-second limit cuts it off. The same happens when I tap a saved light to connect during a running scan, and that search gets stopped before the light is found. Also, deleting a light other than the last one loses or scrambles the lights after it. Each scan should get its full time, and deleting a light should keep the rest.

Right now `setScanning(true)` posts a `StopScanTask` to `scanHandler` 10000 ms out. Nothing cancels it when the user stops the scan. The connect path in `DeviceScanClickListener` also restarts scanning with `startLeScan` and does not cancel it. So a timer left over from an earlier scan fires partway through a later one. I'll clear the handler's pending callbacks whenever scanning state is set, and also before the connect path restarts the scan. To reach the handler from the listener, `scanHandler` has to stop being private. Removing only the one `StopScanTask` would mean keeping a reference to it. Clearing everything with `removeCallbacksAndMessages(null)` is simpler, but I still need to check that nothing else posts to this handler.

`removeLight` removes the prefs entries at the deleted index and leaves the higher indexes where they are. The adapter rows shift down, but the saved keys don't, so there is a gap in 0..count-1. I'll move each later light's address, name, dimmer and colours down one index and then remove the last slot. Teaching the reload code to skip gaps would also work, but every other reader of these keys probably assumes they are contiguous.

The tests need to pin down the timings. One test stops a scan, waits 5 s, starts a new scan, waits 6 s and checks it is still scanning. Another starts a scan, waits 6 s, taps a light, waits 4 s more, and checks that the progress dialog is still up and the light is still found. A third deletes light 0 of two and checks three things: the second address now sits at index 0, the row shows its name "Desk", and a reload gives exactly one row.